The blade-swing skill animation draws a blank or wrong frame for part of every cycle. The cycle runs through three positions, but the blade image strip holds only two frames. The animation should step only through the frames that actually exist, so the slash looks continuous against the target.

The draw routine clips to a half-width window of bladeImage centred on the foe. It then shifts the image left by swing times half the image width, so swing picks which half of the strip shows. Every second frame swing increments, and it wraps to 0 once it reaches 3, giving 0, 1, 2. A strip of width W has only two half-width frames, at offsets 0 and W/2. When swing is 2, the image is shifted by a full W and nothing of it falls inside the clip. That is the empty third of the cycle.

The fix is to wrap at 2 instead of 3 and to correct the comment so it describes a two-frame strip cycling 0, 1. I keep the half-width window arithmetic as it is, because the strip really is two frames wide. I should check other places that reset or read swing, and whether the asset was ever meant to have three frames. A test should confirm that swing never exceeds 1 and that it alternates every two frames.